The class that models one node of the ordering menu hierarchy (a group, its child list and its type) is called getProtocol. The name says nothing about what it holds, which makes the menu screens and their list adapter hard to read. It should get a name that describes a menu hierarchy node, with no change in behaviour.

Right now addInner keeps the current level in a getProtocol field, groupData. It replaces that field with the object passed in the "hierarchy" extra. Its click listener reads child getProtocol entries from groupData.getContentList(). A child of type "category" opens the product screen, and any other type opens addInner again one level deeper. The iterator adapter stores the same type as its item list, takes it in its constructor and reads it in onBindViewHolder. Nothing in the name tells a reader that this is a recursive menu node, so I am renaming the type rather than adding a wrapper or a type alias. A rename keeps one concept with one name and leaves every call site reading the same way.

The rename has to cover every reference together: the class itself, the field and the casts in addInner, the adapter's field, constructor, bind code and doc comment, plus any other screens that build or read the hierarchy. The "hierarchy" extra goes through getSerializable, so I need to check that nothing keeps a serialized form of the old class outside an in-process Intent. If something does, a rename could break reading it back. A test should confirm that drilling down through nested groups and opening a category still reach the same screens, and that the adapter still binds the same rows.